The reaction picker's section headers ("Smileys & Emotion", "Celebration", "Food & Drink", "Activity & Sports", "Travel & Transport") and the quick-reactions header should be read from the SDK's normal string resources. Today ReactionsUtil reads them through the R2 class. We want the headers to resolve at runtime like every other SDK string, so the picker shows the right localized text. We also want this covered by a test.

Today ReactionsUtil imports com.zoho.meeting.sdk.android.R2. It builds every section header in getReactionSections and the header in getQuickReactions by calling context.getString(R2.string.reactions_header_*). It is unclear why R2 is used here. context.getString is a runtime lookup, so the resource ids should come from the regular R class that the rest of the SDK resolves strings through. The fix is to switch the import to com.zoho.meeting.sdk.android.R and point all six header lookups at R.string with the same names. The resource names stay the same, and so do the emoji lists and the order of the five sections. I'm not wrapping the lookups or hard-coding the header text. Keeping them as resources preserves translations.

I'll add a Robolectric test that calls getReactionSections with the application context. It should check the five header strings in order. It should also pin the total reaction count at 148 and the food section at 8 entries, so the emoji lists don't drift unnoticed. Finally, "clap" should survive getEmojiCode and then getEmojiNameForCode. The quick-reactions header uses the same lookup, so it is probably worth a look too. I should also search the module for any other R2 usages that still need the same treatment.